On the change phone number screen, the phone field accepts a leading "+" or "-" and saving can pass with such a value, though only up to 10 digits should be allowed. The back-press handling is also set up again each time the screen content redraws, so handlers pile up. I want only plain digits accepted, both while typing and on submit, and a single back handler that finishes the screen unless data is being posted.

The back-press callback is added through `onBackPressedDispatcher.addCallback` inside a function that is probably composable. That means every recomposition registers another `OnBackPressedCallback` bound to the activity's lifecycle, and they accumulate. Wrapping the registration in `remember` makes it run once for that composition. Inside the `remember` lambda, `this` still refers to the activity, so the lifecycle owner and `finish()` behave as before. `isPostingData.value` is read when back is pressed, so remembering the callback does not freeze a stale value.

The digit checks rely on `toLongOrNull()`, which also parses a sign. So "-123" or "+123456789" passes in `onValueChange`, and "+123456789" also passes the 10-length submit check. Checking that every character is in '0'..'9' states the rule exactly. A regex would also work but is heavier here. Blank input is still allowed and stored trimmed, and input containing whitespace plus digits is rejected, just as `toLongOrNull` rejected it. Tests should cover three things. Typing "-1" or "+1" leaves the field unchanged. A 10-character value with a sign fails submit with the invalid-phone-number error, while ten digits pass. After several recompositions, one back press finishes the screen, and it is ignored while posting.